When someone leaves the learning map and returns, the map reloads its routes, but the route list is then told that rows changed which it does not have. The changed range starts well past the real rows and runs further still, so the list never refreshes the routes it actually shows and may misbehave, since the range lies beyond its item count. Coming back to the map should refresh the routes shown. The list should only be told about rows that exist, whether the reloaded list is longer or shorter than before.

Today `setRouteItems` in `LearningMapAdapter` replaces `routeItems` and then calls `notifyItemRangeChanged(60, routeItems.size() + 60)`. The second argument is an item count, not an end index. The comment beside it says as much, yet the call still names a range that starts at position 60 and covers `size + 60` items. For any normal route list this lies wholly past the end of the adapter. Observers hear of positions that do not exist, and the rows that really changed are never told. The bug only shows on a reload, when the map comes back to the foreground and sets its routes again.

A fixed `notifyItemRangeChanged(0, routeItems.size())` would be the obvious tweak, but it is wrong whenever the new list's length differs from the old one. A longer list needs inserts and a shorter one needs removals, and a change notice alone covers neither. Working out diffs would take the old list and more machinery than this screen needs. So I call `notifyDataSetChanged()` and rewrite the comment to say the whole list is told because its length may change. An empty reload is also covered this way.

The test should walk the real path. Sign in, tap the first navigation tile, and build `LearningMapActivity` from the started intent with an `ActivityController` so I can drive its lifecycle. Then wait for a known route ("新店长入门") and climb to its `RecyclerView` to get the adapter. I register an observer that records any `onItemRangeChanged` whose `start + count` exceeds `getItemCount()`, and that flags any `onChanged` or `onItemRangeChanged` notice. Then I pause, stop, restart, start and resume the activity and wait for that flag. Finally I assert nothing fell past the end, so the test fails on the old range and passes once the whole list is told.